When one device has several configurations and one of them fails with a wrong password, the support probe does not always fail with UNAUTHORIZED. If other probes also fail, the authorization error gets lost and the probe quietly returns partial results. Authorization failures should always abort the probe, whatever else fails alongside them.

The probe runs every check through Mono.whenDelayError, applies the timeout, and in onErrorResume rethrows only when the throwable itself is a SouthboundException keyed UNAUTHORIZED. Any other error is logged and the probe returns Mono.empty(). The trouble is that whenDelayError waits for all sources, and when more than one of them fails it hands over a composite exception. The instanceof check then misses the UNAUTHORIZED hidden inside it, so a wrong password on one configuration, together with a second failing probe, ends up as empty partial results.

I want to run Exceptions.unwrapMultiple over the error and rethrow the first unwrapped UNAUTHORIZED SouthboundException. For a single, non-composite error it gives back a one-element list, so that path behaves as it does now. A timeout or other non-auth errors still end up logged and empty. I would rather not switch to plain Mono.when, because failing fast would drop the delay-error behaviour the probe relies on. A test should store a second configuration with the same wrong password and check that the request is rejected with UNAUTHORIZED and not answered with partial results.